The code-entry dialog labels the value it collects inconsistently. It calls it a personal tag inside the dialog and a guard code in the callback, and the caller names it a team name. It is actually a team code. The naming should say "team code" throughout so readers are not misled about what the value is.

In CodeDialogView, the complete button reads personalTagEdt into a local named personalTag. If it is empty, the dialog shows the please_enter_code toast and returns. Otherwise it passes the value to onRightClickListenEvent and dismisses. The interface declares that parameter as guardCode. In PersonalInfoActivity the implementation calls it teamName, then sets checkCode and puts it into teamTV. The value is a code the user types, probably a team code, so three different names for one thing is confusing.

I'll rename the local and the interface parameter to teamCode, and do the same in the PersonalInfoActivity override. This is purely a rename: the empty check, the toast, the dismiss, and what teamTV displays all stay as they are. I'm not renaming the personalTagEdt field, because it probably ties to a layout id and would need more care. Other implementers of OnClickInterface still need a look, though parameter names don't affect compilation. No behavioural test is needed.